Live chat misbehaves once a visitor has minimised it and opened it again. When the chat page hands over a file, the download works, but the "Done" message on completion can show more than once. A link in the chat to an app that is not installed on the phone, such as a WhatsApp link, should be ignored quietly, with the chat left open. The general in-app web page should handle such links the same way. Customers often minimise and reopen the chat, so the repeated messages and the lost chat need fixing.

The chat dialog's WebView has a download listener that hands a file to DownloadManager and remembers the download id on the LiveChatHelper singleton. Something listens for ACTION_DOWNLOAD_COMPLETE and shows a "Done" toast when the finished id matches. My guess is that this receiver is registered each time the chat dialog is set up or shown. If so, minimising and then tapping the chat icon again leaves a second receiver in place, and one completion broadcast produces two toasts. The fix is to register the receiver once per helper, or to unregister it whenever the chat is closed or rebuilt. I prefer that to a "shown already" flag, because extra receivers would still be live and would leak the activity.

The link handling is a separate problem. shouldOverrideUrlLoading probably builds an ACTION_VIEW intent for non-web schemes and starts it without checking that any activity can take it. With no app installed, that startActivity call throws ActivityNotFoundException, which can take the chat down. I would check first whether an activity can resolve the intent, or catch the exception. Either way the method must still return true, so the WebView does not try to load whatsapp:// itself, and the dialog must stay open. The WebView screen has the same pattern and needs the same guard.

Edge cases: the download path needs WRITE_EXTERNAL_STORAGE, so the test grants it before it triggers onDownloadStart. A completion broadcast for some other id must still be ignored. Reopening must reuse the minimised chat rather than build a new dialog, and tapChatIcon returning null tests that.

The new LiveChatJobTest pins this down. It opens the chat as a visitor, agrees, minimises, and reopens. It then starts a PDF download and resets ShadowToast. It sends one completion broadcast carrying the helper's downloadId and idles the main looper. It checks for exactly one toast and that its text is "Done". Next it turns on checkActivities so that unresolvable intents fail. It checks that a whatsapp link returns true and that the chat dialog is still showing. WebviewJobTest gets the matching assertion, that the page is not finishing.